A buyer has no way to reach a goods comment's detail from the goods' discussion. The discussion screen for a goods shows nothing of its comments: its comment area is only an empty container, so comments can never be tapped. The discussion should load that goods' comments page by page and report the total. A tap on a comment, or on its "see more replies", should open that comment's detail, where the seller can answer in the thread. The detail screen's test should cover this whole path instead of opening the detail directly by id.

Today the comment area on the goods discussion screen is a plain LinearLayout that only shows the child views its data-binding layout gives it. It has no data source and no click handling. ActivityGoodsCommentList already calls setGoodsId and refresh on it whenever an EmptyMarkerH event arrives, but nothing behind those calls fetches anything. The only way into ActivityShopCommentDetail is a direct ActivityLauncher.openShopCommentDetail call with a known id. That is also all the current test exercises: it opens comment 500 by id and checks that the answer goes to the thread.

I'll make the layout a paged list based on BasePtrLayout<GoodsComment>. It loads with MallApi.getGoodsComments for the goods id and passes the total to mBlockCommentList. Load-more follows hasMore. I'll put the click handling in the adapter's item-child listener, not in each row's view. That way both comment_v2_root and comment_v2_reply_see_more open the detail with the comment's disc_id, from the current activity through Router. While here I'll also fix the things that stop the pieces from compiling together. The RxBus subscription in ActivityGoodsCommentList has an unclear t5 call that should be subscribe. The adapter's display and image helpers move to dpToPx, loadUrlImage and loadImage, which probably need a check against their Kotlin definitions.

For edge cases: a failed fetch must reach callback.onFailure with the error code and message, and mBlockCommentList may be unset, so the layout must check it for null before calling it. If a refresh happens before the goods id is set, it would ask for id 0. The activity sets the id before it refreshes, so that order matters.

The test should start where a user starts. It builds GoodsExtraParams for good_id 31 and calls openGoodsCommentList. It serves one discussion entry with disc_id 500 from v2/shop-discussion/list and waits until a comment_v2_root appears. It asserts that the request carried spu_id "31", then performs a click. It then checks that the next started activity is ActivityShopCommentDetail, before running the existing assertions about answering in the thread.